The about screen picks its layout per branded package and, for com.luxcon.activity, sets a top-bar background based on the UI version. It does this with bare integer resource ids, such as 2131230852 and 2130903040. These numbers are unreadable, and they break silently when the resource table is regenerated. They may then point at the wrong layout or color, or at nothing. The same literals show up across many other activities. I want every one of these references to name its resource symbolically, so the code states its intent and keeps resolving correctly as resources change.

At present, AboutUsActivity's onCreate calls requestWindowFeature and then chooses among seven setContentView calls by package name. Each call passes a raw id from 2130903040 to 2130903046. For com.sombor.activity, com.sufn.activity and com.wanwusmart.activity it then looks up official_website_link, and it already does that through R.id. The luxcon branch switches on ObveRioApplication.uiVersion and passes 2131230852 for UI_V30 and 2131230851 otherwise. The R.id usage means R is already visible in this file, so no import is needed here. That does not hold everywhere: some other classes, such as ScreenItemHandler and RuningStatusActivity, need an explicit com.obverio.R import.

The fix is to replace each literal with its R constant. I map the ids by matching the current generated values: 2131230852 is R.color.obverio_color_home_top_tab_bg_v2, 2131230851 is obverio_color_home_top_tab_bg, and the layouts run in order from activity_about_keey to activity_about_obverio. A lookup table keyed by package name would also work, but it would change the control flow. The website-link lookups depend on sitting right after their own setContentView, so I keep the branch structure and only swap the arguments. The numbering has to be checked per type. 2131230850 in SettingActivity and LongQuestionActivity is a different color, obverio_color_home_top_buttom_tab_bg, and it must not be conflated with ...851. The same check applies to layouts, anims and strings elsewhere. AddSonActivity still has a setText(2131361861) that needs a look.

No behavior should change. The test is that each branded build still inflates its own about layout and shows the same top-bar color in both UI versions. The website link should still render on sombor, sufn and wanwusmart. The project should also compile with no remaining bare 0x7f-range literals in the touched call sites.